TypeTag today implements a long list of small interfaces copied from libraries such as Glide, media3, Fresco, kotlin-reflect and SoLoader. It also carries a static copyState helper. The app itself calls none of these. It uses TypeTag only as a constructor-parameter type and for the static containsAllWords, so all that surface drags library-internal types into the build for nothing.

TypeTag should be trimmed to what the app actually uses, and containsAllWords should keep working exactly as it does now. The dropped behaviour should stay on record, outside the build, alongside the other out-of-build case files, as the README describes.

TypeTag declares that it implements StreamConverter, IterableConverter, ValueAdjuster, Resettable, Lockable, Writable, Encoder, Typed, TypeProvider, Dispatchable, Function1 and NativeLibraryLoader. Most of the overrides are no-ops or identity returns. adjust returns its argument, apply returns obj, passThrough returns the payload, and reset, lock, unlock, accept, onDispatch, onError and writeTo do nothing. A few do real work. toStream wraps the bytes in a ByteArrayInputStream, streamClass returns InputStream.class, getType throws IllegalStateException, and isSame compares by identity. toIterable casts to ClassDescriptorBase and builds a lazily mapped sequence over the scope entries. load logs and calls System.loadLibrary. There is also a static copyState that copies six fields from a StateSnapshot into a new InputState. As far as I can tell, the app only constructs TypeTag and calls containsAllWords, so none of this is reached.

The cost is that every one of those interfaces, and the types they pull in, must resolve for TypeTag to compile at all. Rather than keep stubbing or shimming library types, I want TypeTag to become a plain class. I'll remove the implements clause, the overrides and copyState.

I could simply delete the code. But the other out-of-build case files already follow a pattern: SpanConfig and MultiAdapter have their roles moved into a companion cases file with a "was:" comment naming the old declaration. I'll do the same here and append the moved members to the existing file that already holds TypeTagCases, as TypeTagRolesCases. The @Override annotations there no longer bind to anything, which is fine because the file stays out of the build.

load comes from SoLoader and was presumably grouped separately, so I'll put it in a second holder, TypeTagRolesCases2. I'll keep the comments that matter intact. One says System.loadLibrary throws rather than returning false, which explains why load can return true unconditionally. The others cover the null-snapshot behaviour of copyState and the ClassCastException in toIterable.

Trimming the class leaves containsAllWords and its Regex calls behind on their own, and they now go through `split(str, 0)` instead of the unclear `e(str)`. I read the `0` as no limit on the number of pieces. The empty-piece filtering after the split stays unchanged, so "a--b" still yields only "a" and "b". I'll check that Regex actually exposes a split taking a string and an int and that it returns something usable as an Iterable. Once the interfaces are gone, imports in TypeTag such as kotlin.jvm.functions.Function1, VarHandle and ByteArrayInputStream probably become unused. I'll tidy those, leaving anything the constructor or containsAllWords still needs.

Before removing anything I need to confirm that nothing anywhere passes a TypeTag where one of those interfaces is expected. That includes assignments through KIND_1, KIND_3 and the other static instances, and any place that hands TypeTag to a loader, encoder or converter registry. If any such site exists, the build will fail there, and that failure is the signal.

A test should pin containsAllWords behaviour. Words are split on spaces and hyphens, and empty pieces from runs of separators never count, so "a--b" contains "b" but the empty string is never required. It should also show that TypeTag still constructs with its kind. Beyond that, a clean compile of the app module is the real check that no caller depended on the dropped interfaces.